When this web view screen is launched with a URL that is already a protocol for some other view (any "umsapp://view/..." target other than webview), it wrongly wraps it as a webview URL. Launch values such as name or title are also dropped because the protocol lacks them. Such URLs should be used as given, and those extra launch values should still reach the screen.

Right now, when the launch item carries a "url", I check whether it contains "umsapp://view/webview". If it doesn't, I prefix it with "umsapp://view/webview?url=". So a protocol for another target, such as "umsapp://view/login" or "umsapp://view/guide", ends up nested inside a webview URL. The login/guide check that hides topLayout then never fires for those. Widening the check to the "umsapp://view/" prefix lets any view protocol through unchanged, while plain http links still get wrapped.

The other gap is that protocolParam comes only from the parsed protocol. Extra keys in the launch item, like name or title, are lost. I'll merge the item into protocolParam with putIfAbsent, so values that come from the protocol win on a conflict. This assumes getParams returns a mutable map, which I still need to check. Map.forEach also needs API 24 or desugaring. Tests should cover a non-webview protocol URL passing through unchanged, and a title present only in the item showing up in protocolParam without overriding a protocol value.